The main and settings screens don't react when network connectivity changes. When a connection comes back, the main screen should rerun its start checks. The settings screen should record the new connection state and reconnect billing once it is online. Today a user who opens either screen offline has to leave and come back for things to recover.

BillingCallbacks already holds a screen and a kind. Kind 0 means MainActivity, and any other kind means SettingActivity. It implements BillingListener and PurchaseListener, casting the activity in each callback. The new ConnectivityReceiver takes a plain (Boolean) -> Unit listener and calls it with the current connected state on every CONNECTIVITY_CHANGE. So the simplest fit is to make BillingCallbacks a (Boolean) -> Unit too. That keeps the per-screen dispatch in one object instead of adding separate lambdas to each activity.

For kind 0, I launch startMain on MainActivity's lifecycleScope regardless of the flag, so start checks rerun on every change. For other kinds, I set SettingActivity.pendingFlag to the state and call billingCheckCoroutine only when connected. The constructor now takes BaseActivity<*>, since BaseActivity is generic. A mismatched kind still throws ClassCastException, as the class comment warns.

Tests should check that kind 0 triggers startMain, and that the settings kind stores the flag but reconnects only when connected is true.